Java code that works with the onboarding view model wants to read and assign `profileManager`, `action` and `currentIds` as plain public fields. Today it can only reach them through generated getters and setters. Expose them as ordinary fields so field-style access compiles, matching the other view models.

Right now `OnboardingViewModel` declares `profileManager` as a constructor `val`, and `action` and `currentIds` as `var` properties. To Java they appear only as private backing fields behind `getProfileManager()`, `getAction()`/`setAction()` and `getCurrentIds()`/`setCurrentIds()`. The onboarding screen code probably uses direct field syntax, so it cannot compile. Marking these three with `@JvmField` makes them public fields. I keep their types and initial values, so `action` still starts as `FRESH_INSTALL`.

This works because none of the three has a custom accessor, is private, or is open. `userRepository` does have a custom getter, so it stays a normal property that reads `profileManager`. Java callers that still go through the getters or setters will stop compiling, so I need to find and update them. The same kind of exposure is being applied to other view models at the same time.

A test, or at least a build check, should confirm:
- Java code can assign `action` and `currentIds` directly.
- Java code can read `profileManager` directly.
- `userRepository` returns the same instance as `profileManager`.